In the notifications tests, the two tests that check the bell's tabs and where each row leads set up nearly the same scenario by hand: bob and alice sign in, alice posts, and bob follows her, asks for her contact and comments. One of them also has bob like the post and the other doesn't. I'd like both tests to build one shared scenario so the setup is written once, the tests can't drift apart, and future notification tests can reuse it.

Right now bellShowsCommentsPostsAndPeopleTabs and rowsOpenThePostTheProfileAndTheChatConnections each sign in bob and then alice. Each has alice post, then has bob act with codes 3 and 67 on alice's userID and comment "nice one" on the post. Only the first test also calls act(bob, 19, post), which gives the "bob liked your post" row that it asserts on the second tab. The second test needs the post id later. The copies are nearly identical, and that near-sameness is the trap: someone reading them will assume they build the same data, but they don't.

I'll pull the whole scenario into one private helper that returns the post id. The first test can ignore the return value and the second can keep it. I'm including the like for both rather than adding a flag to skip it. The point is one canonical "bob acts on alice" setup, and a parameter for a single act would bring back the variation I'm trying to remove. The sign-in order stays bob then alice, so alice is probably the active session when the home screen opens, which is what both tests rely on. The doc comment should say that.

The main edge case is that the second test now has an extra like notification. Its clicks start on row(notifications, 0, 0), which is in the comments tab and probably unaffected. I still need to check that any later tab or row indexes it uses still point where intended with the like present. The first test's assertions should pass unchanged, since its data is exactly the same.